The shared helper class in the `common` package is called `a_2`. Its static methods have single-letter names: `s` logs an error against an activity, `c` inflates a row layout, `g` builds a wrapped string, and `d` builds an address request holder. In `ResponseHandler`, every catch block in the login response handling calls `common.a_2.s(...)`. From the call alone, nobody can tell that it reports an unexpected error. The class and its methods should have descriptive names so that the call sites say what they do. Behaviour should stay exactly the same.

Right now, the login branch of `ResponseHandler` parses the server response into a `JSONObject` and switches on the status. Each risky step sits in a try/catch that calls `common.a_2.s(loginActivity, "Unexpected error", e)`. Those steps are showing the message dialog, logging the "login" event with the store id, saving the region country info and phone number to prefs, and showing the error dialog. In the parse failure case the handler also sets `jsonObject` to null and carries on. The helper works, but the name `a_2.s` hides its purpose. A reader has to open the helper to learn that it logs an error against the activity. The same opaque class also backs layout inflation in the adapters (`a_2.c`), string wrapping in a `toString` (`a_2.g`), and holder construction in `VideoUtils` (`a_2.d`).

The cause is only naming. Nothing is functionally broken. I am renaming the class to `ViewAndLogHelpers` and giving the methods names that match what they do: `logError`, `inflate`, `wrap`, and `holderWithToken`. I considered the other route the code suggests, which is adding readable wrapper methods next to the cryptic ones and migrating callers gradually. I'm not doing that, because it leaves two names for every operation and the old ones never get cleaned up. A straight rename keeps one way to call each helper. Because the class is `common`-qualified at most call sites, the change is mechanical.

In this file, I update the seven `common.a_2.s` calls in the login response path and nothing else. The arguments (`loginActivity`, the literal "Unexpected error", and the caught exception) stay identical, so logging output is unchanged. The control flow around each call also stays the same. `jsonObject = null` still follows the parse failure. The early `return`s after the dialog and analytics blocks are untouched, as is the `savePreferenceString` of email and password that runs after the prefs catch blocks.

Beyond this file, other callers need the same treatment. The duplicated login handler in `c0_2`, the country picker setup in `VideoPipelineHelper`, and `LoginActivity` all call `s`; `LoginActivity` also changes its `import common.a_2` to the new class. The three adapters use `c` for inflation, the error result's `toString` uses `g`, and `VideoUtils` uses `d`. I still need to search the whole project for any remaining `a_2` references, including Kotlin files and reflection or ProGuard rules that might name the class by string. One miss would break the build, or worse, break it only at runtime.

There is no behaviour to change, so tests should check equivalence. For the login handler, a malformed response and a dialog that throws should both still produce a logged "Unexpected error" with the original exception, and the handler should continue on the same path. `ErrorResult.toString()` should still give `Error(error=...)`. Adapter `onCreateViewHolder` should still inflate the same layouts for each view type. A successful compile with no `a_2` symbols left is the main check.